Coroutine bodies check their resumed result through a helper on the progress-dialog class. That ties unrelated background work to a UI dialog utility and hides what the check does. Every suspend lambda should unwrap its result through the standard Kotlin result check, so the code reads and behaves consistently.

In SaveCyclesAndCheckPurchase, invokeSuspend starts by calling ProgressDialogs.throwOnFailure on the incoming object. Only then does it branch on stateHolder.element to either reschedule from stored lengths or hand the dates to SavePeriodDatesCoroutine. A dialog class has no business owning that check. Kotlin's own ResultKt.throwOnFailure exists for exactly this: it rethrows if the resumed value is a failure. I'll switch the import from dialogs.ProgressDialogs to kotlin.ResultKt and call that instead. The branch logic stays untouched. I'd rather use the stdlib function directly than keep a forwarding helper on ProgressDialogs, because a helper would keep the misleading dependency.

The same swap applies across the sibling coroutines: ShowToastAndCheckPurchase, ShowSecondToastAndCheckPurchase, CalendarHighlightCoroutine, ResetTrackRepository, LoadTrackFlagContinuation and PeriodDatesCheckCoroutine2. RefreshCoroutine uses ProgressDialogs.checkResult, which is probably the same check under another name, so it moves too. Once no caller remains, I still need to check whether the ProgressDialogs versions can go. A test should confirm that a failure result resumed into invokeSuspend rethrows its exception before either branch runs, and that a success result proceeds normally.